The FCM receiver reaches into the device navigator to check and re-register the push token, and into a raw listener field on NotificationConfig to announce incoming events. Push token handling and event notification should go through dedicated push-side entry points, so push keeps working when device navigation code changes.

Right now, once onMessageReceived has built the notifyBean, it calls NotificationConfig.eventListener.onEventReceive and then PirNotificationManager's handlerMsg. onNewToken compares the new token with ApDeviceNavigator.getInstance().getBindAccount() and calls registerInternal only when they differ. Push registration has nothing to do with device navigation, so I am giving that job to its own PushRegistrar singleton with the same getBindAccount and registerInternal calls. For the event call I will go through NotificationConfig.INSTANCE instead of reaching into a mutable listener field. That way NotificationConfig owns the dispatch, and it can probably handle the case where no listener is set.

The behavior has to stay the same. The listener must still see the bean before handlerMsg runs. The token check must stay a plain inequality, so a missing bind account still triggers registration. Other callers of the old ApDeviceNavigator methods and of eventListener still need a look. Tests should check that a differing token calls registerInternal once, that a matching token does not call it, and that onEventReceive fires before handlerMsg.